The mileage top-up card gets a duplicate page for a vehicle every time that vehicle's driving plans are refreshed, because each update adds a new entry. Each vehicle should have exactly one page, holding its latest plans, however often updates arrive.

Right now `filterDrivingPlans` in `MileageTopUpCard` always calls `add` on `mUserDrivingPlanListTopUp`, and the field comment says entries are only ever added. In the base class, `updateDrivingPlansList` is about to filter existing vehicles too, not only new ones. Once that happens, a refresh for a vehicle already in the list reaches this method again and appends a second page. The credit, credit-history and verification cards have the same flaw, so they need the same fix.

I'll find the vehicle's slot with `indexOf`, which relies on `UserDrivingMileagePlan` equality. That equality is probably keyed per vehicle, since the base list already depends on it, but I should confirm it. If the entry exists I `set` it in place, which keeps the page order; otherwise I add it. The entry is still added when there are no plans, so the page with the empty text keeps showing. A test should call `filterDrivingPlans` twice for the same vehicle and assert there is one entry, and that it holds the second call's plans.